Logging across the command code goes through single-letter Logger methods such as f and g, so nobody reading a call can tell what level it logs at. We want the logger to expose methods named after the levels they log at, with every caller, including the delayed retry command, moved over. Each message must keep its current level.

DelayedRetryCommand logs four messages. Two use Logger.f: the retry attempt after the delay and the reset in the cancel path. Two use Logger.g: the fallback when the weakly held command has been collected, and the notice that a future task is scheduled. BaseCommand uses f for its routine progress messages, so f is the info level, and I read g as the warning level. I am renaming the calls, not re-levelling them. So f becomes Logger.info and g becomes Logger.warn. Only the method names change. The message text, the TracedRunnable wrapping on Scheduler.executorService, and the GENERIC_ERROR callback when commandRef comes back empty all stay as they are. The scheduling message being a warning looks questionable, but changing its level is a separate decision and should not ride along with the rename.

Other callers have to move with this class, or the build breaks. BaseCommand uses f, NetworkUtils uses c, which becomes verbose, and JsonUtils uses b, which becomes debug. MetricsProperties currently imports a separate logging.Logger and its Level enum. It probably needs to point at app.command.Logger and LogLevel instead. Every remaining caller of the old names still needs a search. A test should check that the retry, reset and collected-command paths log at INFO and WARN as before, and that the failure callback still fires.